The trade-password screen, like other account screens, chains its network call through methods with unclear names (`xws`, `zee`) rather than the standard reactive operators. That makes the code hard to read and maintain. The calls should read as ordinary compose and subscribe steps.

Today `submitTradePwd` builds a `SetTradePwdRequestBody` and calls `userLoader.setTradePwd2FA(body)`. It passes `bindToLifecycle()` and then a `TipTransformer` through `xws`, and hands a `NetworkErrorHandler` to `zee`. The argument types tell me what these steps do. The first two are observable transformers and the last is an observer, so they are probably the library's `compose` and `subscribe`. The odd names hide that, and a reader has to guess.

I will rename the calls to `compose` and `subscribe` and leave everything else alone. The argument order stays the same, with the lifecycle binding first and the tip second, and the handler's `onNext` body is unchanged. I could wrap the two `compose` steps in a shared helper, but that would change the structure of many call sites. The other account screens use the same pattern and get the same renaming. Those include the reset-password, login-password, identify, device-detail and settings screens, plus `observeOn`, `throttleFirst` and `RxView.clicks`. A test should confirm that submitting still shows the tip, that the subscription is dropped when the activity ends, and that `onNext` still receives the response.